When a share/unshare request on the user share promotion screen fails and returns no model, the result callback crashes instead of telling the user something went wrong. It should show the failure message the request supplies, so a network or server failure becomes a toast, not a crash.

Right now onPromotionResult dismisses the loading dialog and then checks success together with model.getCode() == 0. If success is true and the model is null, that dereference throws. The else branch is worse: on the failure path it always calls model.getErrMsg(), and a failed request is the case most likely to give no model. The callback already receives an errMsg string, but it is never used.

I'll guard the success condition with a null check on model, so a null model falls through to the error branch. In that branch I'll use the model's own message when there is one and fall back to errMsg otherwise. This keeps the current toast text whenever a model exists, so the fix stays small and inside this method. A test should check two things. A null model with success false shows errMsg and does not crash. A null model with success true does not toggle the row's share state.